The ad loaders that walk a weighted list of ad sources (home interstitials, splash, background splash, banner rotation, search, video pause, home, more, rank and search result slots) can get stuck. Once the stored show counter for a slot has grown past every source's weight, no entry is ever picked. The walk then wraps to the start and tries again without end, so no ad loads and the call never returns. Each walk that reaches the end of the list should start a fresh round that can pick a source again, for every slot.

Each of these loader methods in HXTabPublishThread takes a json list of ad sources and an index, sequence or bannerSequence. It decides whether the entry at that index should be served. If not, it falls into the else branch marked 从0开始循环请求 and calls itself with the next index. When the next index would equal json.size(), it calls itself again with 0. The decision probably compares a per-slot counter kept in AdShowNumDao against the entry's weight. The counters are CsjInterstitialHome, GdtInterstitialHome, SplashTdNum, RotationTdNum, SearchWxInfo, WxBannerVideoPause, WxInterstitialHome3, WxBannerMore, WxRankBannerAd and WxSearchBannerAd.

The trouble is the wrap-around. Nothing about the counter changes when the walk returns to index 0, so the next round sees the same value as the last one. Suppose the counter has gone beyond what any weight accepts, because all the weights have been used up. Then every entry is skipped again, the walk wraps again, and this repeats forever. Since each step is a recursive call, this is probably a hang or a stack overflow rather than just a missing ad.

The fix is to reset the slot's counter to 0 at the exact point where the walk passes the end of the list, just before the recursive call with index 0. I prefer this over resetting at the top of every call, because that would throw away the progress a round is meant to make through the weights. I also prefer it over a recursion-depth cap, which would only hide the loop and still show no ad. The end of the list is the natural place where one round ends and the next begins, so the reset belongs in that branch. I'll write the reasoning as a comment once, in the first loader, and leave the rest as the bare setter call.

Each branch must reset its own slot's counter, using the setter that matches the getter that method reads. Two loaders need care. The splash loader loadAdOnce and the background loader loadAdBgOnce both go through SplashTdNum, so both reset that one counter. That matches a shared counter, but it is worth confirming they really read the same one. The interstitial path has two separate wrap branches, both recursing into loadAdInterstitialOnce, one resetting CsjInterstitialHome and the other GdtInterstitialHome, and I need to keep each matched to its own branch. Every one of the eleven wrap branches gets the reset; missing one leaves that slot able to loop.

Edge cases: with a single-entry list, index 0 already meets the wrap condition. A skip there resets the counter and retries the same entry, which should now match if its weight admits a counter of 0. Whether a source with a weight that never admits 0 could still keep the walk going probably still needs a look in the selection logic. An empty list should not reach this branch, but the callers are worth checking. The setters presumably persist the value, so the reset also carries into later sessions.

A test should pin down the following. With a slot counter set above every weight, one call loads an ad after at most one full round instead of recursing without end. After the wrap, the DAO reports 0 for that slot. A walk that finds a match before the end of the list leaves the counter alone. I'd run this per slot, at least for the shared splash counter and both interstitial counters.